The launcher window keeps its "File" menu in a field named `File`, with an accessor `getFile()`. The name breaks Java naming conventions and clashes visually with `java.io.File`, which makes the code confusing to read. The menu should get a clear, conventional name while the GUI looks and behaves exactly as it does now.

Right now `SipASLauncher` declares `private JMenu File` and lazily builds it in `getFile()`. That method creates the `JMenu`, sets its text to "File", and adds the configuration and exit items. `getJJMenuBar()` then puts it into the menu bar ahead of the help menu. A capitalised field named like a JDK class reads as a type rather than a variable. It also invites confusion with `java.io.File` if that is ever imported. The other menu fields already follow lowerCamelCase with a "Menu" suffix, like `helpMenu`, so I'll rename the field to `fileMenu` and the accessor to `getFileMenu()` to match. I'll also fix the javadoc line that still names the old field.

The visible label stays "File", because users see that string and only the identifiers change. Both the field and the accessor are private, so the only callers to update are inside this class, and `getJJMenuBar()` is the one I know of. I'll do a quick search to confirm nothing else references `getFile`. Alongside this I'm fixing the `logMesssageContent` typo in the configuration table model, which is also a pure rename. There is no behaviour to test beyond the class still compiling and the menu bar still showing File and then Help, with the same items.